The kitchen-scale broadcast decoder interface has to be named FoodietMeaureDecoder, with that exact spelling, so it matches the name the rest of the decoder code is meant to use. Right now the implementation and the service manager use a different name, so the two spellings conflict.

Today the interface in the decoder package is named FoodietMeasureDecoder and declares one method, decodeData(byte[], ScanResult). BroadcastFoodietDecoderImpl imports and implements it. ScaleFoodBroadcastServiceManager imports it and keeps its mDecoder field under that type. The name we need is FoodietMeaureDecoder. Why that spelling was chosen is unclear, but callers have to use it exactly, so I am renaming the interface itself and its file rather than adding a second interface under the new name. Java has no type alias. Two parallel interfaces would split the type, and a decoder typed as one could not be assigned where the other is expected.

The rename changes no behaviour. The decodeData signature and the record-handling logic in the implementation stay as they are. Every reference has to move together. In this class that means the import and the implements clause. In the manager it means the import and the field type. BroadcastFoodietDoubleDecoderImpl probably implements the same interface too, so it still needs a look. The main check is a clean build. A test should pin down that the manager still accepts either decoder implementation in mDecoder, and that decodeData still reaches the FoodMeasureCallback as before.